The view-binding classes for this app's layouts, item_language among them, are written against opaque types and annotations: they implement `c5.c_2`, mark nullability with `e.o0_2` and `e.q0_2`, and look up child views through `c5.d_2.a`. Nobody can tell what these are without chasing them down. That makes the bindings hard to read and review, and it breaks interop with code that expects the standard AndroidX view-binding contract and annotations. The bindings should use the standard AndroidX view-binding interface, its child-view lookup helper, and the AndroidX nullability annotations. Their public fields, constructors and method behaviour should stay exactly as they are.

Today ItemLanguageBinding holds four view references. Its root and parentLayout are the same ConstraintLayout. It exposes getRoot, two inflate overloads and bind. bind walks a labelled block named missingId. It records each resource id before looking it up with `c5.d_2.a(rootView, id)`, so a null result can break out and be reported by resource name. The root view is cast to ConstraintLayout for parentLayout. The class implements `c5.c_2`, and `getRoot` carries `@Override`, so that interface declares getRoot. Every object parameter and return is annotated with `e.o0_2`, except the optional parent ViewGroup, which uses `e.q0_2`; the boolean attachToParent carries no annotation.

From how they are used, `e.o0_2` reads as non-null and `e.q0_2` as nullable. `c5.c_2` looks like the view-binding root contract, and `c5.d_2.a` looks like a typed child lookup by id. The names themselves are unclear, and that is the problem. The fix is to state the meaning directly. I will implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and use `androidx.annotation.NonNull` and `Nullable`. The AndroidX helper is generic in its return type, so the assignments to ImageView and TextView still compile without casts, as they do now. I am keeping the mapping exact: only the parent parameter of the three-argument inflate becomes @Nullable, and every other annotation becomes @NonNull. Changing the nullability contract while renaming would confuse the review.

I could keep the old types and add comments explaining them. But that leaves callers and lint tooling blind to the nullability. The labelled-break structure, the detached inflation that uses the parent only for layout params, and the field names all stay untouched. This is a type and annotation swap, not a rewrite.

The same swap applies to the sibling bindings. ItemSessionBinding, ActivityChargingHistoryBinding and BatteryOptimizeViewBinding need the identical import block and replacements, so all the bindings agree on one interface. ActivityChargingHistoryBinding nests WrapBannerAdmobBinding and ChargingChargedBinding, so those should move to ViewBinding as well, or callers that treat them uniformly will diverge. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to confirm in the module's dependencies. Once every binding is moved, I should check whether anything else still references `c5.c_2`, `c5.d_2`, `e.o0_2` or `e.q0_2` before deciding their fate.

Tests should pin down four behaviours. Inflating item_language yields a binding whose getRoot and parentLayout are the same ConstraintLayout. flag and languageName resolve to the children with ids imv_flag and tv_name_language. bind on a view missing one of those children fails and reports the first missing id. inflate with a parent and attachToParent true adds the root to that parent. Assigning the binding to a `ViewBinding` variable should also compile.